The news list row adaptor carries its own copy of the plumbing that every news list adaptor needs: the context, the catalog, the list of articles with its getter and setter, and the count, item and item-id answers. Other news list adaptors repeat the same code, so a fix to one copy, such as how out-of-range positions are handled, does not reach the rest. I want that shared behaviour to live in one place. Callers must still set the data, read the catalog and refresh the list as they do now, and each row must look the same.

Today NewsListItemStyleAdaptor extends BaseAdapter directly. It holds mContext and a public catalogItem, keeps a private List<ArticleItem> behind getListContentData and setListContentData, and answers getCount with 0 for a null list, getItem with null for a null list or a position below 0 or at or past the size, and getItemId with the position. None of this is about the four row styles (image-text, title only, group photo, video) that make this class distinct. It is the same bookkeeping that the sibling news adaptors probably need too, which is why I want to pull it out.

I will make the class extend a generic NewsListItemBaseAdaptor typed on ArticleItem. The constructor hands the context to super(context) and still assigns catalogItem itself, so the base has to expose catalogItem as a public field under that same name, and mContext as protected, because the view-type and getView code and outside callers use both. getListContentData and setListContentData must keep their names and signatures on the base, so that callers setting pages of articles do not change. refresh, with its notifyDataSetInvalidated, stays here as it is, and so do isEssenceList, isNewsDetailRecommend, isRecommendList and the play click listener. Keeping the type parameter means getItem still returns ArticleItem, and the row-style code needs no casts. I prefer a base class here because the subclasses need the fields and BaseAdapter's behaviour, not only a few methods.

The bounds behaviour must move over exactly. A null list gives a count of 0. Positions below 0, or at or past the size, give a null item, never an exception. The item id stays the position. A test should pin these down on the adaptor: count and getItem before any data is set, at negative and out-of-range positions, and after setListContentData. It should also check that the catalog passed to the constructor is the one catalogItem returns. The unused List import and the BaseAdapter import go away.